Robolectric tests that tap buttons can fail depending on which test ran before them. ButterKnife's click guard can stay closed after a previous test, so the first tap in a new test is ignored. Every test should start with taps working, regardless of test order.

The shared test base, ShopTestSupport, already clears the SessionManager singleton in its @Before method, so a new Application never gets an old session's preferences. ButterKnife's DebouncingOnClickListener has a static enabled flag. A tap sets it to false and posts a message on the main looper to set it back to true. If a test ends right after a tap, that message is dropped with the test's looper. The flag then stays false, and the next test's clicks are silently ignored. The new home and find fragment tests tap a lot, so they probably hit this.

I will reset the flag in the same @Before, using reflection the same way as for the session instance, and set enabled back to true. Draining the looper at teardown would be fragile, because tests end in many states. Forcing the flag open at setup is simpler and does not depend on order. I will update the comment to cover this. A test should check that the first tap after a test that tapped last still opens its screen.